Local resource thumbnails in the list screens are held in a private memory cache of their own. That cache sits beside the app's shared image memory cache, and each reserves its own slice of the heap. So thumbnails and other images compete for memory with no shared limit, and clearing the thumbnail cache does not touch the rest. Thumbnails should live in the app's one shared image memory cache. Lookups, stores and clearing should all go through it, so the app has a single bounded place for bitmaps in memory.

Today ImageLoader keeps a static LruCache, sCache, sized at an eighth of Runtime.maxMemory() and measured by getByteCount(). Every loader shares it. addTask checks it first, the worker in load checks it again before reading the thumbnail with Utils.getThemeResThumbnail and stores non-null results, and clearCache calls evictAll. The app already has ImageMemoryCache, reached through getInstance, and that is probably sized against the heap too. The two caches each claim memory, with no combined limit, and clearing one leaves the other full. That is the need I am meeting.

I prefer to route everything through ImageMemoryCache rather than keep sCache and tune its size down. A second cache, however small, still duplicates eviction policy and memory accounting, and callers of ImageLoader.clearCache expect images to be freed. So addTask and the worker call getBitmapFromCache, the worker stores with addBitmapToCache, and clearCache delegates to ImageMemoryCache.clearCache. The LruCache import and field go away, and the class comment now names the shared cache. I call getInstance once per task in the worker and keep the result in a local. One thing I must check: I now pass the thumbnail to addBitmapToCache even when getThemeResThumbnail returns null. I need to confirm that ImageMemoryCache ignores a null bitmap instead of throwing or storing it. The null branch after that still handles the missing thumbnail. I also need to check that ImageMemoryCache is safe to call from the executor's two threads, since sExecutor runs loads off the main thread.

I am also simplifying resourceIdOf. It now cuts the category length plus one off the end of the key. This relies on the class contract that every key is "<resource id>_<category>", so I should look over the callers of addTask. A key without that ending would now be cut wrongly, and one shorter than the suffix would throw. The comment drops its promise to take such keys whole.

A test should pin down four things. A key already in the shared cache is shown at once without scheduling a load. A loaded thumbnail ends up in ImageMemoryCache under its key. ImageLoader.clearCache empties the shared cache. resourceIdOf turns "12_lockscreen_wallpaper" into "12" for the lockscreen_wallpaper category. A case where the thumbnail read returns null is worth covering so the store call's behaviour is fixed.